In the quiz screens, the method that fetches a user's saved answers is called updateNetworkFlashbar, and the one that posts them is called buildFlashbar. Neither has anything to do with a flashbar, so readers misjudge what runs at startup and what runs when OK is pressed. Give both methods names that say what they do, and use those names the same way in all four quiz screens. Also make the note on QuizFour's answer fields correctly say where their values come from, since the current note says that loaded answers never reach them.

In QuizFour, onCreate calls updateNetworkFlashbar once every radio button is bound. That method returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it asks the server for the saved answers and checks the matching options. The OK handler calls buildFlashbar and then finish(). buildFlashbar also returns early when offline, and otherwise posts the answerQuestion2 to answerQuestion8 strings. The names look like leftovers from some old UI idea and hide this load-then-send pattern. The existing comments already say "Loads the user's saved answers" and "Sends the selected answers", so loadAnswers and sendAnswers just match those. I'm renaming the methods rather than adding wrappers or only adding comments, because keeping the old names next to the new ones would keep the confusion alive.

QuizOne, QuizTwo and QuizThird use the same pair of names, so I rename them there too and fix every comment that mentions the old names. Examples are QuizOne's note about the listener mapping and QuizTwo's note that the post keys must match what is read back. Both methods are private, so the call sites sit in each class, but I'll still search the project for any other use of the old names.

The javadoc on QuizFour's answer fields says that checks restored from the server leave the fields untouched. I'm rewriting it to say a field holds the tapped option, or the loaded answer, or "0". That claim only holds if the response handler in loadAnswers writes the loaded values into the fields. I still need to confirm this, and change the handler if it doesn't. If it doesn't, an untouched question would be posted as "0" and would wipe out its saved answer. A test should load saved answers, press OK without tapping anything, and check that the same values are posted back. Offline, it should check that nothing is sent.